The cut-audio screen needs to keep building and behaving exactly as it does now while the shared helpers it relies on are reshaped. Those helpers are the dp-to-pixel conversion, the storage-permission check, and the cut view model's start and end setters, which move to whole-millisecond long values. The ad card elevation, the permission prompt and the range-slider start/end tracking, including the end defaulting to the full file duration, must stay the same.

Right now the fragment calls the helpers in their old shapes. It sets the ad wrapper's elevation with `5.getPx()` and checks storage access with `isPermissionGranted(context!!, ...)`. It also passes the slider's Int values straight into `viewModel.updateStart` and `viewModel.updateEnd`, both when it seeds the end with `max` and in the thumb listener. The shared extensions now take the dp value as an argument and put the permission check on `Context`, and other screens such as the adapter and ContactFragment are moving to the same shapes. The cut view model probably now stores its positions as Long. So every one of these call sites has to follow, or the module won't compile.

I'm changing only the call shapes. The elevation becomes `getPx(5)`, the check becomes `context!!.isPermissionGranted(...)`, and each slider value gets `.toLong()` at the boundary. Widening Int to Long loses nothing. The slider itself stays Int-based with `min = 0` and `max = file.duration`, so I convert at the view-model call instead of retyping the widget. The thumb-index logic stays as it is. Index 0 is the start. Index 1 is the end only when `getNumberOfThumb() <= 2`, and otherwise it is the playback position. Index 2 is the end while playback is running.

The other files in the project that call these helpers need the same treatment, and those still need a look. A test should check three things. With the end thumb untouched, the end equals the full duration as a long. Moving the thumbs updates start and end correctly in both the two-thumb and three-thumb states. Without the permission, the request is still made.